The checkable spinner misbehaves in two ways. Its drop-down is sometimes not shifted left even when it would run past the parent's right edge, and once the spinner has been hidden for one bind, it stays hidden after rebinding with data that should show it. Both break the filter UI.

In the layout-change listener I compare `parent.right - right` with `getDropDownWidth()`. But `right` is in the parent's coordinates, while `parent.right` is in the grandparent's. The test is only correct when the parent starts at x=0. If the parent is offset, the free space looks larger than it is and the left shift via `setDropDownHorizontalOffset` is skipped. The real space to the parent's right edge is `parent.width - right`, so I'll compare that and leave the offset formula alone.

In the bind code, one branch sets `spinner.visibility = View.GONE` and binds the selected view into the checkbox. No branch ever sets it back. Views are probably reused, so a spinner hidden once stays hidden. I'll add an else branch that makes it `View.VISIBLE`. Tests should cover a parent with a non-zero left edge near the right side, and a rebind going from the hidden case to the normal case.